Tests for the journey tracking layer cannot get at the collaborators and internal channels they need to check. JourneyTrackingImpl keeps its lifecycle monitor, state flow, event sender, warning channel and state manager private. Similar classes such as the Bluetooth events handler and JourneyManager hide their injected dependencies the same way. Tests within the module need to read these members directly, so they can confirm wiring and observe warnings and state without reflection or awkward indirect setups. Nothing outside the module should see them.

Right now JourneyTrackingImpl builds a SessionContext as eventSender, a warning Channel with capacity 1 and DROP_OLDEST, and a JourneyStateManager as trackingController. It also keeps the injected lifeCycleMonitor and stateFlow. All of these are private. A test can only observe them through side effects, such as whatever sdkState() emits or whatever the telemetry repository receives. That makes it hard to check that the right context and state factory reach the state manager, or to see what lands in the warning channel. Because of the DROP_OLDEST policy, a lagging collector only sees the newest warning, so reading the channel directly is the dependable way to assert on it.

The smallest fix is to change these members from private to internal. The class is already internal, so nothing leaks past the module boundary. I considered adding dedicated accessor functions or a test-only interface. Both add surface area with no benefit when Kotlin's internal modifier already gives module-scoped access. I'll widen only what tests need. Other private members stay as they are, including connectivityMonitor, powerMonitor, stateChangeEventListener and sdkStateFlow. The same treatment goes to foregroundChecker and sdkScope in BluetoothEventsHandler, and to both constructor properties of JourneyManager.

Behaviour must not change, since only visibility moves. Tests should pin down a few things. trackingController should be built on the same JourneyContext whose stateFlow is sdkStateFlow. Sending two warnings without a collector should leave only the last one in warningChannel. The exposed lifeCycleMonitor and stateFlow should be the very instances passed to the constructor.